In the main-screen private-channel case of PteFreqChange, each of the four branches that sets ptePreq first builds a one-element String array only to pass it to Arrays.asList. This makes simple code noisy. The wanted outcome is the same lists with less ceremony and no behaviour change.

For case 0, the code checks User.getInstance().isBeta() and whether CoreActivity.pteSetCursor is non-null and non-empty. Each of the four branches declares a local array named preq holding one value, either the cursor or the default "01" or "16", and then wraps it with Arrays.asList. The varargs form of Arrays.asList already accepts the element directly. Passing the value straight in gives the same fixed-size, one-element List<String>, so the temporary array and local variable can go.

I am keeping the branch structure and the conditions exactly as they are. Merging the duplicated cursor checks would also tidy things, but that is a separate change. One thing worth noting is that the list stays fixed-size, as before, so any caller that tries to add to ptePreq behaves the same. A test could pin down that ptePreq holds exactly one element: the cursor when it is set, and otherwise "01" for beta users or "16" for others.